The profile edit-text binding class refers to the data binding library through short, unclear names: a bare component type in its constructors, a one-letter listener type, an included-layouts type called `j`, and a helper class whose methods are just `a`, `b` and `c`. Nobody reading it can tell what it calls. The wanted outcome is that it uses the library's public names for the binding component, the inverse-binding listener, the included-layouts holder and the text-view adapter. Behaviour must stay the same: the title and field show the view model's values, and edits flow back into `viewModel.text`.

Today `LayoutProfileEditTextBindingImpl` takes its binding component as `e`, declares `sIncludes` as `ViewDataBinding.j`, and builds `editTextAttrChanged` as an anonymous `g` with an `onChange` method. In `executeBindings` it calls `d.b` to put the title and the edit text, `d.c(editProfileEdit, null, null, null, editTextAttrChanged)` to attach the text listener, and `d.a(editProfileEdit)` inside the listener to read the text back. The logic works. The problem is the names: they say nothing, and they tie the class to types that are not the library's documented surface.

I mean to change names, not logic. The component becomes `DataBindingComponent` in both constructors, the listener type becomes `InverseBindingListener`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the `d` calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. I could wrap these calls in a local helper instead. That would only add a layer over names the library already provides, so I am using the library names directly. The `i.s.r_2` import stays as it is; what it refers to is unclear and needs a separate look.

The details that matter are signatures and argument order. `setTextWatcher` takes the view, then before-changed, on-changed and after-changed callbacks, then the inverse listener. The three nulls and the listener in last place match what `d.c` gets now. `getTextString` returns a `String`, which fits `callbackArg_0`. The dirty-flag masks stay as they are: `0xdL` gates the edit text, and `0x8L` attaches the watcher only on a full pass. The slot count of 3 passed to `mapBindings` stays, as does the single observed local field passed to the superclass. The sibling binding classes use the same short names, including `sIncludes.a` where the real call is `setIncludes`. `FragmentEditProfileBindingImpl`, `FragmentRoadToIpoBindingImpl` and `FragmentGiftContactBindingImpl` need the same renaming so that everything builds against one set of types, and other binding classes probably do too.

A test should pin down behaviour rather than names. After binding a `ProfileEditText`, `editProfileTitle` should show its title and `editProfileEdit` its text value. Typing into the field should update `viewModel.text` on whichever view model is current at that moment. The watcher should be attached after construction or `invalidateAll`, but not re-attached on a partial update where only the text changes.